Our view lookups still carry explicit casts such as (TextView) and (ImageButton) on every findViewById call in the fragments, adapter and activities. Those casts are now redundant and draw lint warnings. We want them gone so the code is cleaner and the warnings stop, with behavior left unchanged.

In LocationFragment.onCreateView, every widget lookup goes through parentView.findViewById(...) wrapped in an explicit cast: TextView for locationdetails, address and opentime, and ImageButton for locationtrackbtn, wiki_details and gallery_google. findViewById is probably generic in the SDK we build against, inferring its return type from the assignment target. If so, these casts add nothing and are flagged as redundant. I can simply drop each cast and let inference use the declared field type. The runtime check stays the same, because a mismatched view type would still fail with a ClassCastException at the assignment.

The same pattern appears in SpecialFragment, FestivalFragment, HomeFragment, TemplesAdaptor's ViewHolder setup, ListOfTemples and MainPageActivity. I am cleaning all of them together so the codebase stays consistent. The field declarations have to stay typed as they are, since inference depends on them. The one thing to pin down is that everything compiles against a compileSdk where findViewById is generic, which I probably need to confirm in the build config. No behavioral test is needed beyond the existing screens inflating and binding as before.